The home screen is one of the last places still built on old pieces. It uses the legacy support-library fragment classes, our own wrappers for the event bus, toasts and the subscriber annotation, and an old link helper. The rest of the app now uses androidx, greenrobot EventBus directly, and the Blankj toast utility, so this screen needs to match before those old pieces can go.

Behaviour should stay the same, with two fixes. Rating should open the store app, or the store web page if there is no store app, and say so if neither opens. Feedback should tell the user when no email app is installed.

MainActivity hosts the four tabs and swaps fragments into fl_content. Today it imports FragmentManager and FragmentTransaction from android.support.v4. It registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. setFragmentContent is marked with our own @Subscriber annotation. Toasts go through ToastUtil.show. The status bar buttons and the camera tab call LinkNavigator: openRating, openFeedback and openCamera. The other screens, TabAdapter and MenuActivity, are already moving to greenrobot's EventBus.getDefault(), @Subscribe, Blankj's LogUtils and the new navigator. The new MainPresenter already posts through EventBus.getDefault() too. So this activity is the odd one out.

The event bus change needs the most care. If the instance a ToMainActivityBean is posted to is not the one this activity registers with, setFragmentContent never fires. Worse, greenrobot's register throws if it finds no method carrying its own Subscribe annotation. So the annotation and the register/unregister calls have to switch together, all to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. The ThreadMode import already comes from greenrobot, and ThreadMode.MAIN stays. That matters because the handler runs fragment transactions and touches views.

For the links I use the new navigator's general methods instead of adding screen-specific ones back. The right button, rating, calls openUriOrFallback. It first tries "market://details?id=" plus getPackageName(). If that fails it tries the Play Store web URL for the same package. If neither opens it shows R.string.no_app_store. The left button, feedback, calls sendFeedbackEmail with a callback that shows R.string.no_email_app through ToastUtils.showShort. MenuActivity implements the same callback as an anonymous AppNavigator.Callback with one method, onNoEmailApp. That interface probably has only one method, so a lambda works here, as long as the module compiles with Java 8 language features. That still needs a check. The camera path becomes openCameraPage, and it still runs only once EasyPermissions.hasPermissions passes.

Edge cases. The API-below-21 branch of the camera tab must still only show your_devices_do_not_support, now through ToastUtils.showShort. The two new strings, no_app_store and no_email_app, must exist in the default resources, and any locale without them falls back to the default at runtime. The android.support.annotation.Nullable import still points at the old library. If the support artifacts are dropped from the build, it has to move to androidx.annotation too, so that needs a look. The comment in setFragmentContent describes how types 3 and 4 are handled, and none of that logic changes.

Other things that have to line up: every remaining class that still refers to LinkNavigator, EventBusManager, Subscriber or ToastUtil, before those are deleted. The fragments loaded here must also extend androidx Fragment, or the androidx FragmentManager will not accept them. MainContract.View now only needs getSelf(), which BaseActivity presumably satisfies through this activity.

A test should check several things. A ToMainActivityBean posted on the default bus reaches setFragmentContent on the main thread and switches the content. No event arrives after onDestroy. Tapping rating with no store app falls through to the web URL, and with neither available shows no_app_store. Tapping feedback with no mail client shows no_email_app. The camera tab shows the toast below API 21 and otherwise asks for permission.